The type that pairs a commit with a repository path is called CommitId2, a name that says nothing about what it holds. It is easy to mistake for a plain commit id, and it sits next to the real CommitId type. Code that passes these values around, such as the blame graph, anchors, blame positions and modification tasks, is hard to read. The type should get a name that plainly says it is one file at one revision, used consistently across the codebase.

Today ObjectId2 keeps two values of type CommitId2: an optional parentPath and a required stored. It hands stored back through three getters, getStored, getCommitId and toCommitId. The same type keys the nodes and sources maps in BlameGraph. It is built in BlameRunner and ModificationsTask from a CommitId plus a RepoPath, and callers reach its parts through getCommit, getCommitId and getPath. So the value is really a file path pinned to a commit, and the "2" suffix only shows it is a second, different kind of commit id. I'm renaming it to FileRevision. This is a pure rename: no fields, constructor shape or behaviour change.

I'm keeping ObjectId2's accessor names as they are, including getCommitId and toCommitId, even though they now return a FileRevision. Renaming methods would widen the change into every caller, and that is better done separately. Every signature, field, map key, local variable and constructor call that uses the type has to move with it, and so do the imports in other files. I should check that it is still used as a map key in BlameGraph, so its equals and hashCode must carry over unchanged. No new test is really needed. The existing blame and modification tests compiling and passing is the check, with particular attention to graph lookups by key.